The statistics callback publishes its results and errors through an event-bus method with the opaque name `c`. Every Retrofit callback does the same. Results, API errors and HTTP errors should instead go out through the bus's standard, readable publish call. The point is that subscribers receive them reliably and the code is understandable.

Right now StatisticsCallback hands every outcome to `owner.eventBus.c(...)`. That includes the HttpError with code 0 and tag 158 in the failure path, the GetStatasticsResponse body when the status is 100, the ApiError built from the status and error message otherwise, and the HttpError carrying `response.code()` when the response is not successful. It is unclear what `c` is meant to be. The bus's normal publishing method is `post`, and that is the one subscribers are written against. So I am switching each call to `post` and leaving the payloads and branching exactly as they are.

I am not adding a wrapper helper on the owner. The smallest consistent fix is the direct `post` call, and the same rename is needed across the sibling callbacks: GetShareLink, SendMessageToCustomer, ContactList, CheckEligibility, PlaceOrder, MerchantOrderDetail, UpdateProfileOtp and others. A test should confirm that each of the three branches plus the failure path posts exactly one event of the expected type, with code 0 or the real response code and tag 158.